The static helpers on ZoomRelativeLayout that read the current scale and store the old scale have clumsy names. They are being renamed across the project. The pinch listener in ZoomScaleListener2 still calls them by their old names and must follow so the code keeps compiling.

In onScale, the listener takes its zoomLayout and saves the layout's current scale as the old scale, which the comment says happens before scaleAround changes it. It then calls ZoomRelativeLayout.scaleAround with the detector's scale factor and focus point, and returns true. The getter and setter are static methods on ZoomRelativeLayout that take the layout as their first argument. They are being renamed from getCurrentScaleOf and setOldScaleOf to currentScaleOf and setOldScale. Any caller still using the old names will not compile.

I keep this call site's behaviour exactly as it is. It still saves the old scale first and then scales around the focus with the same arguments. It also stays on the static form rather than calling instance methods, so the change is a pure rename. I still need to look for other callers of the old names elsewhere in the project. A pinch test should confirm that the old scale equals the pre-gesture scale after onScale runs.